The view-utilities class for newer platform levels does not line up with the class it extends. Its bounds-setting method is not recognized as an override, and two matrix-transform methods are marked as overrides of methods the parent probably does not declare. The class should compile, and callers using the base type should reach its direct bounds setter.

ViewUtilsBase2 extends SafeTransitionVisibility and implements at least four view helpers. It has setBoundsLtrb, which calls view.setLeftTopRightBottom, and transformToLocal and transformToGlobal, which call transformMatrixToLocal and transformMatrixToGlobal. All three carry @Override. The parent chain probably names the bounds hook setLeftTopRightBottom and probably has no transform methods, so those annotations fail to compile. Even if the build got past that, a base-type call to set bounds would never reach this subclass. I still need to confirm both points in the hierarchy.

My fix is to rename the bounds method to setLeftTopRightBottom, keep @Override, and leave the body alone. I also drop @Override from the two transform methods and keep them as plain public methods. I considered adding transform declarations to the parent instead, but that widens the base contract for a single subclass. I need to search for callers of setBoundsLtrb. Any caller that calls transformToLocal or transformToGlobal through the base type will still need a look. A test should call setLeftTopRightBottom through a base-type reference and check the view's left, top, right and bottom.